Some cert and preference helpers in the app's preference object have names that mislead. The helper that stores a certificate is named as if it always stores from cache, and its boolean is called an overwrite switch, though it really says whether the cert came from cache. The string and boolean readers carry an unexplained "2" suffix. I want clear names everywhere, with no change in behaviour.

Today AppPrefs.saveCertFromCache(cert, overwrite) writes "certFromNewCache" as 1 or 0 from that flag, stores "data_cert", and imports the cert at once when no server is selected. The callers show what the flag means. The cached-cert fallback in this callback passes true, and parseCertResponse and parseServerResponse pass false after a fresh download. So the function is not only for cached certs, and the flag is a "came from cache" marker, not an overwrite switch. I am renaming it to saveCert(cert, fromCache) and keeping the body as it is. I am also dropping the unclear "2" from getString2 and getBoolean2. A name like saveCachedCert would only fit one of the callers, so a general name plus an honest parameter name reads better.

Every caller has to move in step: this callback, ServerListCallback, VpnRequestCallback, WelcomeActivity, MainActivity and the Kotlin server-response code. I still need to check that AppPrefs has no other getString or getBoolean overload that would clash with or shadow the new signatures. I also need to check that no Kotlin caller passes `overwrite =` by name. A test should confirm that saveCert stores 1 for true and 0 for false, and imports only when no server is selected. It should also confirm that getString and getBoolean read the same stores as before.